Across the activity code, visibility is set with bare integers such as 0, 4 and 8. A comment is needed just to explain that 0 means visible and 8 means gone. The calls should use Android's named visibility values, so they read clearly and hold no magic numbers.

In VendorQueryCallback, the vendor query result shows the VIP login button with setVisibility(0) and hides the watermark with setVisibility(8). The comment above those calls has to translate the numbers into VISIBLE and GONE. The same pattern shows up elsewhere, for example in TougaoActivity, TagSpinnerListener, WantTougaoLoadCallback and ProductItemBinder, and in TougaoActivity 4 stands for INVISIBLE. I'm replacing the literals with View.VISIBLE, View.GONE and View.INVISIBLE. The values are the same, so behavior doesn't change; only readability improves.

This file needs an android.view.View import. The same goes for any other touched file that doesn't already import View, as WantTougaoLoadCallback shows. Each one needs checking so nothing fails to compile. I could wrap the calls in helpers, but using the platform constants directly is the least surprising option. The explanatory comments are now redundant and could be trimmed later. Since behavior is identical, a test only has to pin down that the login view ends up VISIBLE and the watermark GONE after the callback runs.